The form-engine screen's view model no longer lines up with the shared code it depends on. The question model is now called `Question` across the form views, adapters and view states. The HTTP error helper is now consolidated under `HttpErrorHandler.handleError`, which the survey result presenter already uses. The form view model needs to follow these shared APIs so the form flow builds again and behaves as before: load the form, show questions, submit answers, and show a network or general error when loading fails.

Today `FormViewModel` imports `Question2` and takes it in `emitQuestion`. `FormViewState`, `BaseQuestionView` and the question views now all use `Question`, so this signature has to match them. `emitError` calls `HttpErrorHandler.isSessionExpired`. The survey presenter's equivalent check has moved to `HttpErrorHandler.handleError(exception.error, sessionManager)`, so I switch to that and keep the same branching: true emits `NetworkError`, otherwise `GeneralError`. Whether `handleError` decides exactly what `isSessionExpired` did still needs a look in the handler.

The loading chain also has to fit the reworked helpers. `fetchFormEngine` maps with a constructor reference to `FormEngineWrapper`. That probably no longer fits how the wrapper is declared, since it now seems meant to be handed to `map` as the mapping function itself, so I pass `FormEngineWrapper` directly. `loadForm` recovers with `onErrorReturn(FormLoadErrorMapper(this))`. I change this to `onErrorResumeNext`, which means the mapper now gives back a fallback source rather than a plain value. `FormStateUpdater` and `FormErrorConsumer` still need checking so that a recovered error and a real failure both reach the right state.

In `dispatch`, the `when` handles only `ResetAction` and `SubmitAnswerAction`. I add an explicit `else -> Unit` so other `FormAction` cases are ignored on purpose rather than breaking compilation if the `when` is checked for exhaustiveness. Tests should cover three things. `emitError` must emit `NetworkError` when `handleError` returns true and `GeneralError` when it returns false. A failing form fetch must go through the load-error mapper. Dispatching an action other than reset or submit must emit nothing.